The bottom navigation field on the web page and list view bindings is called `bottomNav`. Other code, such as the login form activities, refers to the bar as `bottomNavigation`. The field should carry that name so that references to the bar read the same across screens.

In `WebPageBinding` today, the `BottomNavigationView` is exposed as the public final field `bottomNav`, and the constructor copies its `bottomNav` parameter into it. `ListBinding` follows the same pattern. The activities that host these layouts probably reach the bar through the binding, and the login form activities already use the name `bottomNavigation`. The mismatch makes call sites awkward. I rename only the public field to `bottomNavigation` and keep the constructor parameter named `bottomNav`. The parameter is internal to the binding, and the constructor signature does not change for whatever builds these objects.

`ListBinding` gets the same rename so the two bindings stay consistent. Every Java or Kotlin reader of `binding.bottomNav` has to be updated, and I still need to search the project for those. In step with this, the login activities switch from `replaceFragment` to `setupBottomNavigation`. A compile of all modules is the real check here, and a quick UI test should confirm the bar still binds and responds on both screens.